The generated view binders for the adapters and activities are noisy. Every field in the word list row holder is wrapped in an explicit cast to its widget type, with an extra cast to View on the looked-up view. The other binders mix cast styles, some with a cast in front and some with a type argument on the call. These casts add nothing, and they force widget imports that exist only to support them. I want the binders to use one consistent, minimal form. Binding behaviour, including the required-id and type checks, must stay exactly as it is today.

In the row holder binder, each of the seven fields (llWordList, tvName, tvMean, ivFavorite, ivStatus, ivSpeak, ivOpen) is bound the same way. The code calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to LinearLayout, TextView or ImageView. The android.view.View and widget imports exist only to support those casts. castView's return type is probably generic and inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant. The other binders show the same pattern: the bookmark holder uses leading casts, the base activities use explicit type witnesses such as finder.<ImageView>castView, and the word list activity casts to ImageView, TextView and ClearableEditText.

I want one form everywhere: a plain castView call whose type comes from the field it is assigned to. I considered standardising on the explicit type-argument style that the base activities already use. It still names each widget type at every call site and keeps the imports, so it removes no noise. Dropping the casts lets the unused imports go too. That includes the RecyclerView and ClearableEditText imports in the activity binder, though I still need to check that nothing else there uses them. View stays imported wherever a local View variable or click listener still needs it.

Runtime checking should not weaken. The comment in the holder binder already states the contract: findRequiredView throws when an id is missing, and castView rejects a view whose type differs from the field. Removing a compile-time cast does not remove that check, because castView still performs it. The one thing to confirm is that inference resolves to the field's declared type in each assignment. Where a field is declared as a plain View, inference should simply yield View.

This cleanup has to land across all five binders: the two adapter holders, the base activity, the text-left base activity, and the word list activity. Otherwise the styles stay mixed. A test should inflate the row layout and bind it, then check that each of the seven fields is non-null and an instance of its expected widget class. It should also confirm that a layout missing one of the ids still throws during binding, and that a view of the wrong widget type under one of these ids is still rejected.